The passcode lock fragment is written against names that the standard Android support library does not have. Its base class comes from an import with an unclear short name, and its view-creation override and its calls for the activity, resources and strings use one-letter names. As written, the fragment probably does not compile or attach properly. The passcode screen should use the normal support-library Fragment API. It should inflate its layout, show the repeat prompt, and return the confirmed four-digit code as the "result" extra with RESULT_OK. Cancel on an empty entry should finish the activity. The lock feature depends on this screen.

PasscodeFragment extends a class imported as android.support.v4.b.m and overrides a method named a(LayoutInflater, ViewGroup, Bundle). Inside it, preferences come from j(), and the blurred background is decoded from k(). The repeat prompt text comes from a(R.string.repeat_enter_passcode). The confirm path calls j().setResult and j().finish, and the cancel button calls j().finish. What these short names mean is unclear. Against the published support library they probably resolve to nothing, and a method named a is not something the fragment machinery would ever call to build the view. So the screen either fails to build or comes up empty.

The fix is to extend android.support.v4.app.Fragment. The view is built in onCreateView. The activity calls become getActivity(), resource access becomes getResources(), and string lookup becomes getString(). I am staying with the support Fragment rather than switching to the framework android.app.Fragment. The support.v4 import already points that way, and the hosting activities are probably AppCompatActivity-based with a support FragmentManager; I should confirm that where the fragment is added. The same mismatch exists in PasscodeFragment2, including its read of "request_code" from the activity intent and its cancel handling, so it gets the identical treatment. I'll also search the rest of the project for remaining references to the short-named base class.

The behaviour inside stays as it is. On a confirmation mismatch only the second entry is cleared, isRepeating stays true, and firstPasscode is kept. The repeat prompt appears only when four digits are entered and isRepeating is false. One edge case is that getActivity() returns null once the fragment is detached. The cancel path runs from a click while the view is live, so that is fine. The confirm path may be reached from a delayed Handler callback, and I should check that it cannot fire after detach.

A test should check the following. The fragment inflates fragment_lock_passcode through onCreateView. After four digits the title shows the repeat-passcode string. A matching second entry finishes the activity with RESULT_OK and a "result" extra equal to the entered code, for example "0427". Cancel with an empty buffer finishes the activity, and cancel with digits present removes only the last one.